When the "insert first" row is written for a train search, the stored from/to station values are the resolved station codes rather than the stations the user originally selected. Those first two columns should hold the originally selected from and to stations, so the saved record reflects the user's actual choice.

In CybDaoImpl, the Callable that runs insertFirstStatement binds parameter 1 from fromStnCode and parameter 2 from toStnCode, binding null when either is null, and then goes on to bind trainNumber at position 3. The method evidently also has originallySelectedFromStn and originallySelectedToStn in scope, and the insert's first two columns are meant to carry those. As written, a search where the code differs from the chosen station saves the wrong pair. The fix is to bind originallySelectedFromStn and originallySelectedToStn into those two slots, keeping the same null-check-then-bindString pattern.

I am only changing which variables feed positions 1 and 2, not the order or count of parameters. The column order in the prepared statement's SQL still needs a look to confirm that positions 1 and 2 really are the originally-selected columns. A null original station must still bind null and not throw. A test should insert with a code that differs from the originally selected station and read back the row. It should confirm the stored values are the originally selected ones, and that null stations round-trip as null.